Two separate recycler adapter stacks in the app do the same job: the app's own BaseRecyclerAdapter with its row holder, and the base library's QuickAdapter/BaseAdapterHelper. Maintaining both is wasteful. The app adapter should build on the library's row helper, with chained setters still working, so the popups keep behaving the same.

The switch-API popup subclasses BaseRecyclerAdapter and fills each row in convert(ViewHolder, String). There it chains setText on R.id.tv_api into setOnClickListener on R.id.ll_root. The app's holder is being replaced by RecyclerViewHolder, which extends the library's BaseAdapterHelper. BaseRecyclerAdapter is typed on that new holder, so this popup's convert override no longer matches the superclass signature. It has to take RecyclerViewHolder, and the import has to change with it. Otherwise the subclass won't compile, or it would just fall through to the default convert, which calls an empty bindItem.

The chained call works because RecyclerViewHolder overrides setText to return itself. The popup code therefore needs no other edits. Other users of the old holder name probably need the same rename, which I still have to check. A test should pin down two things: each API string appears in tv_api, and tapping ll_root still fires the click handler.